Copying an FIDResult is unreliable. If the signals were never built, or were dropped with destroySignals, clone throws a NullPointerException instead of returning a copy. Even when it works, the copy shares its Name and modelType vectors with the original. Removing a component from the copy then also changes the original's model types. Result sets are now copied by cloning each FIDResult, so copying must work in both signal states, and edits to a copy's peak list must not reach the original.

Right now clone calls super.clone() and then clones signalResult, fftResult and fftResultComponent unconditionally. Its own comment admits that this throws NullPointerException before constructSpectrum or after destroySignals. After that it clones singularValues, Amplitude, Damping and the other per-peak vectors, but it never copies Name or modelType, so both objects hold the same vector instances. The DataResult copy path is being changed to clone each FIDResult. A test then removes a component from the copy and expects the original to keep three model types, so this sharing now shows up.

I will guard the three signal clones behind a check that signalResult is non-null. An absent signal then just stays null in the copy, which matches what destroySignals leaves behind anyway. I could rebuild the signals during clone, but that would need the constructSpectrum parameters and would make a copy cost more than the original. Name and modelType get shallow Vector clones, like the other per-peak vectors. The rows of the 2-D arrays stay shared, as the comment already says, so I am only fixing the outer level. The destroySignals javadoc needs updating too: getters return null, getMinMax still needs constructSpectrum, and clone leaves the signals null.

floatToDouble indexes f[0] straight away, so a null input throws. I will make it return null for a null input, because the getters probably pass it null fft data after destruction. A test should clone after destroySignals without an exception, and check that removing a component on the copy leaves the original's modelType size unchanged.